The setup card's click handlers and dialog actions are built on an unclear local callback type, s21, with a method a() and a sentinel x34.a as their return value. Compose and other Kotlin callers expect the standard Kotlin zero-argument function type and Unit. Wanted: these actions interoperate directly with Kotlin lambdas.

Right now AccessibilityDialogConfirm implements s21<Object>. Its a() method records "a11y_attempted" in the shared prefs, opens the Accessibility settings page, hides the dialog and returns x34.a. The sibling actions (the dismiss actions, the step actions, ByteArgFactory, LambdaSupplier) follow the same pattern. AutostartConfirmContent also holds an s21<?> and calls onAction.a(). Because s21 is not kotlin.jvm.functions.Function0, Kotlin callers probably need an adapter, or they cannot pass these objects where a () -> Any is expected.

I am switching every implementor to Function0<Object>, renaming a() to invoke(), and returning Unit.INSTANCE. I am not wrapping them in adapters, because that would keep two callback types alive side by side. The order inside invoke stays the same: the pref is written first, then the page opens, then the dialog closes. That matters because loadLensSetupState reads this flag. Other users of s21, and whatever reads x34.a, still need a look. A test should check that invoking the action sets "a11y_attempted" to true and sets showDialog to false.